The end-of-session screen crashes when the student count it receives is not a valid number, for example an empty or malformed value. It should open normally in that case and treat the missing count as zero students. For a tutor, that means seeing the "video recording will not be available" message rather than the app closing.

In EndSessionActivity, endSessionViewModel.studentCount is a string that gets converted with toInt() in three places. The first is a debug log line. The other two are the tutor branches of the `when` block: one for a count of 0 or less, and one for a count of 1 or more. If the string is empty, null-like, or not numeric, toInt() throws NumberFormatException. The log call runs first, so the activity crashes before any layout decision is made. Where the malformed value originates probably deserves a look as well, but this screen should cope with it regardless.

My approach is to use toIntOrNull() ?: 0 at each conversion point. An unparseable count then counts as zero, which sends a tutor to the existing no-recording / "you ended the session" branch. That matches the existing comment that a count of 0 or less gives the no-recording message. I'm not changing the string type or the view model, so nothing outside this block is affected. The non-tutor path and the BATCH check are left as they are. A test should check that a tutor with an empty or non-numeric count gets the no-recording message without crashing, and that "1" or more still shows the student message for non-BATCH sessions.